Actors reach the current battle scene through several static fields that all mean the same thing: world, level, stage and scene on the actor base class, and a separate battle field in one of the monster classes. Nothing ensures they point at the same scene. If a loader sets one and not another, visibility checks, world clamping, tile-cover redraws, HUD calls or spawning can use a stale scene or hit a null one. I want one shared reference to the active battle scene that every actor reads, so that setting the scene happens in one place.

Today the actor base class declares five static BattleScene fields: world, level, stage, scene and owner. Its own code reads only world. updateVisibility compares the hit box with world.width and world.height, or with world.viewX and world.viewY for non-relative actors. clampToWorld bounds posX and posY by world.worldWidth and world.worldHeight less the hitbox. redrawCover and its two helpers take the background, slotLayers, tile sizes and view offsets from world. The movement code clamps only when the actor is world.focusActor. Subclasses such as the player and the soldier go through Actor.scene for actors, actorCount, viewX, viewY, setBossHealth, showDamage and similar calls. One monster class keeps its own static battle field for cameraX, playerActor, bossPresent and isState.

So one object is reached under at least three names, and each name is a separate static slot. They agree only if every scene setup assigns all of them. Any path that sets only some would leave the others null or holding an earlier scene, and the resulting fault would appear far from where it started, for example in a clamp or a cover redraw. That fragility is what I want to remove.

I will keep level as the single name and delete world, stage and scene. level already exists on the base class, so subclasses inherit it and the monster class can drop its own static battle field and use the inherited one directly. Assigning every alias in one place would also make them agree, but it keeps the duplicate state and the same risk the next time someone adds a setup path. I will leave owner alone. Its role is unclear, it may not always mean the active battle scene, and merging it without knowing would be a guess.

Inside the base class this is a rename of each world read to level: the visibility bounds, the clamp, the early returns in redrawCover (level null, background null, background disabled, no slotLayers), the tile loop with its clamped column and row range and its scan down to the first empty row, the object-layer overlap redraw, the clipped redraw in the single-object helper, and the focus-actor check. A few reads go through this.world. They become this.level, which still compiles as a static access through an instance. The comparisons stay as they are: the strict less-than on rel times tileH against the hit-box bottom, and the at-or-below test on the layer's bottom edge.

Because the old fields disappear, the compiler will point to every remaining use. Every assignment to world, stage, scene or the monster's battle field has to become an assignment to level, otherwise level would stay null where it used to be set. I still need to look at the scene-loading code for those assignment sites, and at other subclasses that read Actor.scene, such as the player and the soldier. The monster class's references to battle change over as part of the same work.

A test should load a battle scene through the normal path and check that level is set and that actors read it. An actor whose hit box lies just past level.width should end up off screen. A focus actor pushed past worldWidth should be clamped to worldWidth minus its right hitbox. redrawCover should return without error when no scene or no background is present. The boss-health and damage calls from the soldier should reach the same scene the player draws.